The Javadoc comments in IntrospectUtil are written in Chinese. That makes the helper methods harder to understand for contributors who do not read Chinese, and it does not match an English-facing codebase. Each comment should become a concise English description of what the method returns, including its null and empty-string behaviour. The code itself should not change.

IntrospectUtil has four documented helpers. getIntrospectedColumnByColumnName returns the first column matching any of the given names, ignoring case, or null. The three-argument overload of putSetMethod builds a setter line from a given value and returns "" when the column is null. The overload without a value uses the current time: a new java.util.Date for Date columns, milliseconds for Long columns, and "" for other types. getZeroValue returns the zero literal for the column's type, or null. Each behaviour is described only in Chinese, so readers of the API cannot follow it.

I am only translating the comments. The method bodies, signatures and the import of JavaBeansUtil stay as they are. The main risk is that the English drifts from what the code does. I will keep the null and "" cases exactly as the original comments state them. I will also say "actual name" for the column-name lookup, because that is probably what the body compares against; I should confirm that while editing. Since nothing executable changes, no new test is needed, but the existing tests should still build and pass.